The graffiti gift panel uses the bare number 10021 in several places to decide whether a gift comes from the user's package, or backpack. That decision controls clearing the used counts, showing the remaining count, telling the draw view the gift's source, refreshing a single item and deciding whether two gifts are the same. The luck-draw screen uses the same number to jump to the package tab. Because the rule is written as a repeated literal, it is easy to mistype or miss when it changes. The package tab type should have one shared, named definition that all of these places use, with behaviour unchanged.

Right now GraffitiPanelView tests `getTabType() == 10021` in six places. The clear action resets `setGraffitiUseNum(0)` on every matching item in `giftList`. The page item binder casts the bean to `PackageInfoBean` to show stock minus current use. The click handler and the show method pass `getTabType() == 10021` as the package flag to `drawView.selectGift`. The refresh loop matches `goodsId` together with the package-or-not condition before calling `notifyItemChanged(j)`. `isSameGift` treats two beans as the same only if their goods ids match and both are package items or both are not.

The comments in this class already explain what 10021 means, so the number is a rule, not an incidental value. Keeping it as a literal in each spot means a typo or a future change to the value would break it quietly. The cast to `PackageInfoBean` is the risky one. If one check drifted from the others, a non-package bean could be cast and throw, or a package item could lose its remaining-count display.

Outside this class, RoomLuckDrawPannelActivity posts `new PositionEvent(10021)` to open the gift package tab. That is the same concept, so it should use the same named value. I'll put the name on `BaseGiftPanelBean` as `TAB_TYPE_PACKAGE`. Every call site in GraffitiPanelView already has a `BaseGiftPanelBean` in hand, and the bean owns `getTabType()`, so the bean type is where a reader would look for it. I could make it a private constant in GraffitiPanelView, but that would leave the activity with its own literal, and that defeats the purpose. An enum would mean changing the type `getTabType()` returns and every consumer of it. Nothing here needs that. A plain `static final int` that keeps the value 10021 is enough. The activity needs a new import for `BaseGiftPanelBean`. While I'm in that file, it has the same problem with goods type 107 in the integral sum, and `BalanceManager.TYPE_TICKET` already gives that number a name, so I'll use it there too.

Behaviour must stay exactly the same. The constant keeps 10021, and every comparison keeps its operator: the `==` checks stay `==`, and the `!=` branches in the refresh loop and in `isSameGift` stay `!=`. It's easy to flip one while editing those long conditions. Since the constant is an int compile-time constant, the comparisons are still primitive int comparisons. The explanatory comments still mention 10021. That is harmless as long as the value matches, and it helps anyone who sees the raw number in server data.

Other places in the project probably still compare tab types against the bare literal, such as the regular gift panel and whatever consumes `PositionEvent`. Those need a look and can move to the constant separately. The consumer of `PositionEvent` has to keep recognising the value, and since the value is unchanged, it will.

A test should pin down that `isSameGift` returns true for two package beans with the same goods id and for two non-package beans with the same goods id, and false when one is a package item and the other is not. It should also check that the package flag passed to `selectGift` is true only for beans whose tab type equals the constant, and that the value is still 10021, so the server contract and the package-tab navigation keep working.